Several activities import core helpers under aliases that differ from their real names. `AndroidUtilsCalls` is imported as `AndroidUtils`, and `ViewLookup` as `ViewFinder`. Other screens alias further helpers the same way. One screen also imports the real `app.core.AndroidUtils`, which is a different class, so a reader cannot tell which helper a call goes to, and searching for usages misses these call sites. The goal is for each helper to be referred to by its own name in these screens, with no change in behaviour.

In this hot-news activity, `AndroidUtilsCalls` is imported under the alias `AndroidUtils`, and `ViewLookup` under the alias `ViewFinder`. The alias `AndroidUtils` is a problem because `app.core.AndroidUtils` also exists as a separate class, and the summary screen imports it directly. A call that reads `AndroidUtils.addDividerDecoration` here therefore actually goes to `AndroidUtilsCalls`, which is confusing to read. A name-based search for `ViewLookup.findChildViewById` also skips every `ViewFinder.` call site. The fix is to drop the aliases and use the real object names at the call sites: the two `findChildViewById` lookups for the action bar and the news list, and the `addDividerDecoration` call.

Another option is to rename the underlying objects to match the aliases. That would break every unaliased user and would clash with the existing `AndroidUtils`, so dropping the aliases is the smaller and clearer change. Each call site must resolve to exactly the same member it did before, so the lookup IDs, the null checks with their "Missing required view with ID" messages, and the 16dp divider padding all stay as they are. The `UtilsR` alias for `info.garlalix.utils.R` stays, because it genuinely disambiguates two `R` classes.

The same cleanup needs to happen in the search screen, the interests manager, and the summary screen. There it also covers `InterestsViewModel`, `OnboardingUtils` and `NewsWidgetHelper`. I'll grep for any remaining uses of the old alias names so that nothing is left unresolved. No behaviour changes, so the main check is a clean compile. An instrumentation test that launches this activity and confirms that the list gets its divider decoration and that the required views are found would pin this down.